The catalog refresh test, which checks that a second launch re-downloads a newer catalog zip, waits on the cover image under settingresources reaching the served size. That makes it flaky or tied to cover handling. It should wait on the actual refresh signal, then compare bookjson.json with what the server served.

Right now the test sets the served zip's last-modified time an hour past the local time, clears the server's request log and launches the app again. It then waits up to 15000 ms for the NEW_COVER png under settingresources to match the size of the png in the source resources folder. Only after that does it assert that a "GET " + ZIP_PATH + " 200" request happened. The wait depends on when the cover file gets extracted, not on the catalog refresh itself, and any difference in the cover's size leaves it waiting until the timeout. The final assertion compares bookjson.json, not the cover.

I want the wait condition to be the two things the test is about: the 200 GET for the zip shows up in CatalogServer.requests(), and bookjson.json in the setting dir is non-empty. A non-empty file could still be mid-write, so I let the run continue for another 500 ms with again.follow(500) before reading it. The assertEquals against served stays as the real check. Asserting the cover file here would duplicate the contents check and reintroduce the timing problem.